The color-to-hex converter only accepts a color wrapper type with unclear, single-letter channel accessors. It should convert the standard Compose `Color` and produce the same "#RRGGBB" strings. The settings reset relies on this to store the theme's primary and secondary colors.

Right now `invoke` casts its argument to `androidx.compose.ui.graphics.B_2` and reads the packed value from its field `a`. `invoke_8_81llA` then reads the channels through `B_2.h`, `B_2.g` and `B_2.e`. I infer from the array order that these mean red, green and blue, but the names make that hard to check. I want the boxed entry point to take a real `androidx.compose.ui.graphics.Color` and unpack it to its long form. The channel reads should go through helpers named red, green and blue. I am keeping the long-based method instead of converting straight from `Color` objects, because the reset coroutine now calls `ColorToHex.INSTANCE.invoke_8_81llA` directly with the palette's primary and secondary values. Those values probably arrive already packed.

The formatting itself does not change. Each channel is multiplied by 255 and truncated with an int cast, not rounded. The result is formatted as "#%02X%02X%02X", with uppercase hex and alpha dropped. One thing still needs a look: whether the new channel helpers convert non-sRGB packed colors the way the old accessors did. Tests should pin black to #000000, white to #FFFFFF and pure red to #FF0000. They should also check that semi-transparent input yields six digits with no alpha, and that the boxed and long entry points give the same string for the same color.